Analytics calls across the app use inconsistent names for the same thing. Some code calls AnalyticsTracker.logEvent, some calls AnalyticsTracker.instance.sendEvent, and screens are logged with either logScreen or trackScreenEvent. Callers should use one consistent pair, trackEvent for events and trackScreen for screen views. That makes tracking code easier to read and find, and stops new code from picking yet another variant. The events themselves must not change.

The password manager bottom sheet logs four events through AnalyticsTracker.logEvent: the serve event on every view creation, the yes-click when a bookmaker code is present, the not-now click, and the generic screen click. Elsewhere the same tracker is reached three other ways. The stake fragment and tipsters fragment also call logEvent, the tipsters fragment calls logScreen, JalvedorPresenter3 goes through AnalyticsTracker.instance.sendEvent, and TipFragment and the onboarding bookmaker selection screen call trackScreenEvent. I'm settling on trackEvent and trackScreen on the AnalyticsTracker object itself, called directly and not through instance. That matches how most call sites already reach it.

In this file the work is just renaming the four calls. The AnalyticsEvent names and bookmaker-code arguments stay exactly as they are. The control flow stays the same too: a null bookmakerCode still makes the yes-click a no-op, and a recreated view still logs the serve event again. The other callers get the same renames. The tracker probably needs to expose trackEvent and trackScreen with the same behaviour as the old entry points, and whether the old names stay as aliases or are dropped still needs a look. A test should check that each button fires the same event name and label as before, sent through trackEvent.